The notification list adapter still calls getDisplayTitle() and getDisplayMessage() on MonitorNotification. The view model now exposes these as Kotlin properties, so the adapter no longer compiles. Please update it to read the title and message the same way the rest of the code now does.

Right now the adapter's view holder binds each row by setting the checkbox from data.isChecked. It fills the title and description text views by calling getDisplayTitle() and getDisplayMessage() on data.monitorNotification, and it imports both as extension functions from the viewModel package. Across the project, Java-style getters are being turned into Kotlin properties. MonitorNotificationViewModel already reads n.displayMessage, and callers elsewhere use properties such as observableChartData, strategy and liveNoDuplicateStockIdList. So I expect the function forms are gone, which would make these imports and calls stop resolving.

I could put getter functions back for compatibility, but that works against the migration. The simpler fix is to switch both imports to displayTitle and displayMessage and read them as properties. I'll leave the checkbox binding and the time formatting alone. I still need to confirm that the extension properties live in cmoney.com.boringchan.viewModel under exactly these names. A quick check is that a row shows the same title and description text as before the change.